The JSON converters in this package are built on a homegrown JSON layer (Deserializer, Serializer, Factory, JsonNode, DeserializationContext, ServiceException). They should plug directly into Gson instead. The payload deserializer still implements the old Deserializer interface. It reads its string through the old node API and reports encoding failures with the old exception type. Its payload type is still the old key handle model rather than the byte-buffer type the sibling converters now use. This converter should register with Gson like the others and behave the same way.

Right now PayloadDeserializer implements the in-house Deserializer. Its deserialize takes a JsonNode, a Type and a DeserializationContext, and may throw ServiceException. Guarded by some parity counters, it calls readPayload. readPayload pulls the string via asPrimitive().asString(). It derives a key through the intern()'d decryptString call and builds the result with SecureBytes.fromString. If that throws UnsupportedEncodingException, it wraps the error in ServiceException. The result is typed as AuthKeyHandle.

The other converters in the package are moving to Gson: JsonValueDeserializer, PayloadFactory (now an InstanceCreator), and the serializers. PayloadFactory's newEmptyPayload now returns SecureBuffer, so this deserializer must use the same type. Otherwise the factory and the deserializer disagree on what a payload is.

I'll change the class to implement com.google.gson.JsonDeserializer. Both methods will take JsonElement and JsonDeserializationContext and throw JsonParseException. The value is read with getAsJsonPrimitive().getAsString(), and the UnsupportedEncodingException is wrapped in JsonParseException so Gson reports it the usual way. The local result and readPayload's return type become SecureBuffer. That assumes SecureBytes.fromString returns something assignable to SecureBuffer, which I still need to check, much as SecureBytes2 is returned as SecureBuffer in PayloadFactory. The counter arithmetic, the key derivation and the branching in deserialize stay untouched; I only change types.

The raw JsonDeserializer keeps the Object return type, so the override still compiles. A non-primitive JSON value will now fail with Gson's own exception from getAsJsonPrimitive, not the old layer's behaviour. Whoever builds the Gson instance still has to register these adapters and creators, so that code needs a look too. A test should deserialize a JSON string through Gson into a SecureBuffer. It should check that the payload matches what SecureBytes.fromString produces, and that an encoding failure surfaces as JsonParseException.